The preview screen code is hard to follow because of vague names. The helper that says whether USB is plugged in is called by an opaque "first flag" name, and handler messages are raw numbers. Rename these so intent is clear. Behaviour must stay the same, including the connection-tip dialogs.

Right now PreviewActivity.isFirstFlagSet just tests bit value 1 of stateFlags. The tests show that a battery-changed broadcast with plugged set to BATTERY_PLUGGED_USB turns it on, and plugged set to 0 turns it off. So it is really a USB-connection check. The name gives no hint of that, and PreviewHandler picks between the Wi-Fi, USB and wifi-or-USB tips based on it. I'll rename it to isUsbPlugged and change the body not at all. Every caller has to be updated: the handler's connect-fail and case 3 branches, the comment in isConnecting, and this test.

While doing this I'll also give names to the message codes the handler switches on. 2 becomes MSG_CONNECT_FAIL, 5 becomes MSG_CHECK_UPDATE, 11 becomes MSG_FLASH_OFF, and so on. They need package visibility so that PreviewHandler and StreamReadyTask can use them, and their values must stay the same. The test keeps its plug and unplug round trip. It only needs the new method name, which shows that the behaviour is unchanged.